Our UI tests repeat the same four-step setup again and again. Each one gets the app's view model, points it at one or more test boards, refreshes, and waits for the first posts to arrive. This boilerplate appears in almost every test in the feed, video and drawer suites. It hides what each test is actually about, and it invites small drift such as a slightly different wait condition. The wanted outcome is that a test can ask for a loaded feed from given boards in a single step. Each test should keep exactly the assertions it makes today.

Right now every feed-driven test does the same thing. It calls appViewModel(), which fetches the BooruViewModel from the activity and waits for startSettled. Then it calls useBoards with one or more boards built from the mock server and calls refresh(). Last, it settles until uiState.value.posts is non-empty. In FeedTest that block appears in the interleaving, paging, details and saved-posts tests. VideoTest has it too, with a board copied to carry a mediaReferer. DrawerTest has it in savedSkyCat and the board-toggle test.

I'll put a helper beside appViewModel and openSection, as an extension on AndroidComposeTestRule<*, MainActivity>. It takes the boards as a vararg so both the single-board and the two-board cases read naturally. Inside, it builds on appViewModel() and runs useBoards, refresh and the non-empty wait. I'm choosing "posts not empty" as the shared wait because most call sites already use it.

The edge cases are the two DrawerTest sites, whose waits are stricter. savedSkyCat waits for exactly four posts. The toggle test waits for two posts and for isLoadingMore to be false. For the toggle test I'll keep a follow-up settle on !isLoadingMore after the helper returns. savedSkyCat probably loads its four posts in one page, so "not empty" likely means all four are there. Still, I need to check that against taggedBoard before I drop the size check. The paging test in FeedTest already settles on page and isLoadingMore after the initial load, so it is unaffected. VideoTest passes its copied board straight through, so the referer still reaches the view model.

There's no new behaviour to test here. The point is that every converted test keeps passing with the same assertions: the interleaved order 1, 10, 2, 11, 3, the selected post id, saved posts surviving a new view model, and the referer handed to VideoPlayerPool. The helper gets a short doc comment so its contract of "loaded once it returns" is clear to the next test author.